Teardown in CallbackAdapter refers to library types by unclear names that probably do not match the published coroutines and Ktor APIs. Executor-backed dispatchers should still be closed, and a waiting continuation should still be resumed with the error, against the library as shipped.

Today, teardown checks whether the dispatcher is `kotlinx.coroutines.c_2` before closing it, and falls back to `Closeable`. Every close failure is swallowed. On the error path it casts `target` to `io.ktor.utils.io.jvm.javaio.c_2` and resumes its `b` member with `Result.failure(error)`. Neither name is clear, and neither is probably a stable type the build can rely on. The intent of the first check is executor-backed dispatchers, and the public type for those is `ExecutorCoroutineDispatcher`, which has its own `close()`. I switch the check to that type and leave the `Closeable` branch and the swallowing as they are.

The continuation lives in a Ktor javaio internal with no public accessor, so I read it by name ("end") through the `LibraryMembers.field` helper and cast it to `Continuation<Unit>`. That cast is unchecked. The helper's null handling and its failure mode for a missing field still need a look. A null `target` now fails at `target!!`. A null error still resumes nothing.

The `ModalPresenterTask` cast loses its `@Suppress` at the same time.

Tests should cover four things. An executor dispatcher gets closed. A throwing close does not stop teardown. A non-null error resumes the continuation with a failure. A null error leaves it untouched. The non-null error test also pins down that the field name matches the Ktor version we ship.